The AdvertisingBanner reads its item padding from its styled attributes by raw position 0. If the attributes in the styleable are reordered or a new one is added ahead of it, the banner silently reads the wrong value. The padding lookup should stay correct whatever the declaration order.

Right now the constructor obtains the AdvertisingBanner styleable and calls getDimension(0, 0). The result is stored in itemPadding, which becomes the left and right padding of each item in the rounded loaders. That 0 only works as long as bannerItemPadding is the first entry in the styleable's index order. The same hardcoded-index pattern appears in StarView, SymptomQuickIndexView and MineLineTextView. MineLineTextView even carries a comment warning that the indexes must match the entry order. I'm fixing them together so the habit doesn't survive in one place.

The fix is to use the generated constant R.styleable.AdvertisingBanner_bannerItemPadding in place of the literal. The build keeps that constant aligned with the real order, so nothing needs hand-maintained numbers. I'll keep the 0 px default and the recycle call as they are, and rewrite the comment so it no longer talks about index 0.

A useful test inflates the banner with bannerItemPadding set and checks that itemPadding matches. It should also check that leaving the attribute unset gives 0.